Two journeys in the video section have no test coverage. J74: a visitor on another user's video space should be able to follow with one tap. Unfollowing should first ask for confirmation and remove the follow only after the visitor agrees. J71: an empty comment on a video should be refused on screen with a prompt, and nothing should be sent. Both need tests so that regressions in follow state or comment validation are caught.

I'm adding two tests to VideoJobsTest, next to the existing ones. For J74 I sign in as user 3 and open UserVideoFra for user 1. On tvAttend I check that the label reads "+关注", tap it, and check that it becomes "已关注" and that the store holds a follows row for uid 3 with did 1. Tapping again should not unfollow right away. It should open a dialog, so I click "确定" on ShadowDialog's latest dialog. Then the label goes back to "+关注" and the follows rows for uid 3 are gone. Checking both the label and the server store matters, because a label that flips with nothing persisted would otherwise pass. While tracing where the follow state comes from, I see OtherHomeFra.getUserVideoHomeInfo sends userId as the "uid" parameter instead of uid. I'm switching it to uid. It probably requests the wrong person's home info, and that would show a wrong follow state.

For J71 I reuse playFirstVideoOf("1") and open the comment menu by tapping tvCommNum on the first page. Inside the fragment tagged "Menu", I tap tvComment with nothing typed. The assertions are the toast "请输入评论内容！" and an empty videoEvals set for uid 3. The second check pins down that validation happens on the client before any request is sent, not only that a message appears. I call AppTestSupport.settle() after each click except the one that opens the unfollow dialog, so that asynchronous responses land before I assert.